When the GetDetailedEmpAddressTest driver catches a MediatorException that has no fault object, it fails with a NullPointerException. That hides the real error and can leave the output file in an unclear state. Only exceptions that carry a fault graph should be written out as a fault. Any other MediatorException should propagate unchanged.

Today main catches every MediatorException, prints "FAULT" and calls e.getFaultObject().getDataGraph() to save the fault graph in place of the result. Not every MediatorException carries a fault object, though. When getFaultObject() returns null, that call throws a NullPointerException, and the original exception and its message are lost. The fix is to check for null first and rethrow e in that case. Then "FAULT" is printed and the output file is written only when there is actually a fault graph to save.

Rethrowing is better than printing something or writing an empty file, because other exceptions already leave main. A fault-less MediatorException should behave the same way, and its real stack trace should reach the caller. The comment needs updating to state that only exceptions carrying a fault object go to the output file. The companion test class with the same name needs the same guard. A test should confirm that a MediatorException with a null fault object comes out of main unchanged, without printing "FAULT" or writing outputFile. It should also confirm that one with a fault object still writes the fault graph.